The academic detail subscriber doesn't line up with the rest of the codebase. It imports PopBackEvent from the `events` package, it drives the picture view through `refresh`/`setData`, and it posts through an unclear `r9.e_2` helper. It should use the shared event package, the picture view's image API and the standard EventBus, so that the detail screen loads and pops correctly.

In AcademicDetailSubscriber, type 0 builds an image list, puts `pictureView` into look mode, then calls `refresh()` and `setData(arrayList)`. Other subscribers such as TSDetailSubscriber and VisitDescribeSubscriber are moving to `clearImages()` followed by `addImages(...)` on their picture components, and their comments explain why: clearing first keeps a reload from duplicating photos. I'll follow the same sequence here instead of keeping the old refresh/setData pair, which probably no longer matches the view's API. The follow-up action path posts PopBackEvent through `r9.e_2.b().f(...)`, whose meaning is unclear. I'll replace it with `EventBus.getDefault().post(...)`, as VisitDescribeSubscriber does for VisitDeleteEvent. The post still happens before `pop()`, so subscribers see the event while the fragment is still on the stack.

The import moves from `events.PopBackEvent` to `event.PopBackEvent`. I still need to confirm that the class lives there and that listeners subscribe to that same type. A test should check that loading the detail twice leaves no duplicate images, and that a non-zero type posts exactly one PopBackEvent and then pops.